The layer analytics callback in the reels group view is out of step with the rest of the group view code. It reads the current story through a `currentStoryItem` accessor, while the other callbacks now read `storylyItem`. Its completion callback is also typed to accept `Any?` instead of a boolean result. The callback should compile against the reworked `ReelsGroupView` and still track events and report interactions for the story being shown.

Today `AnalyticsEventLambda` builds an `EventRequest` from the group item and `reelsGroupView.currentStoryItem`. It always hands that request to `trackEventCallback`. It then converts the group and the story to video feed types and reports the interaction only when both convert and a component is given. `ReelsGroupView` is being opened up: `storylyItem`, `trackEventCallback` and similar members become internal. The sibling callbacks (`LikeEventSender`, `CartButtonClickHandler`) already read `storylyItem` directly, so I take the current story from `storylyItem` in both places here too. The alternative is to keep or add a `currentStoryItem` accessor that just wraps the same property. That would leave two names for one value, so I'd rather not.

The callback parameter becomes `Function1<Boolean, Unit>?`, and the `Function5` type changes to match. Wherever this lambda is passed, probably the layer container wiring, the callback's expected type still needs checking. So do any callers that invoke `cb` with a non-boolean value. The flow stays as it is: tracking happens unconditionally, and reporting plus `mergePendingItems` still depend on the same null checks. A test should pin down that the tracked event carries the story held in `storylyItem`. It should also check that a null component, or a null story, still tracks the event but skips reporting.